PortalOnatActivity writes several platform types with their full package paths inline: the cookie manager when it clears cookies, sets them up and reads them for a download, the bitmap parameter of the page-start callback, and the file parameter of the vector fiscal import routine. This is inconsistent with the rest of the class, which uses short names like WebView and Toast, and it makes these lines harder to read. Please tidy these references so the class reads uniformly. Behaviour must stay the same: sign-out, cookie settings, downloads and PDF import should all work exactly as today.

Right now the activity calls android.webkit.CookieManager.getInstance() in four places. One is limpiarCookiesOnat, which removes all cookies, flushes and shows the sign-out toast. Two are in the WebView setup, where cookies are accepted but third-party cookies are refused for webView. The last reads the cookie string for the download URL. onPageStarted declares its favicon as android.graphics.Bitmap?, and intentarImportarComoVectorFiscal takes a java.io.File. These fully qualified names resolve to the same classes a short name would, so the change is purely about readability and matching the style used for WebView, WebViewClient, WebResourceRequest, View and Toast.

I'll switch each occurrence to the simple names CookieManager, Bitmap and File. For these to compile, the file's import block needs android.webkit.CookieManager, android.graphics.Bitmap and java.io.File. I still have to check which of them are already imported and add the missing ones in this file. I also need to make sure no other CookieManager is in scope, such as java.net.CookieManager or something brought in by a wildcard import. If one were, the short name would be ambiguous or would quietly bind to the wrong class. The same check applies to File and Bitmap. The onPageStarted override must keep a signature that matches WebViewClient's, and it will as long as Bitmap is the android.graphics one. I'll leave a fully qualified name in place only where a real clash forces it.

No logic moves. The cookie callbacks, the third-party setting, the download header and the PDF parsing all stay identical. That means a clean compile is the main check. A quick manual pass should cover signing out, loading a page so the progress bar shows and hides, and downloading and importing a vector fiscal PDF, to confirm nothing changed.